LscView carries several redundant aliases that duplicate existing members under second names. The `commands` field is the same object as `deleteAction`, and the popup menus are built from it. `getSelectedObject()` returns the same thing as `getTemplate2()`. `snap()` and `snapEnabled()` only forward to `snapValue()` and `isSnapToGrid()`. `getSelectedTool()` only forwards to `getToolName()`. Readers cannot tell whether the pairs differ, and the aliases spread inconsistent naming through the callers. The goal is one name per concept in LscView, used by every caller, with behaviour unchanged: popup menus still offer the same delete action, snapping still works, and tool enabling still works.

LscView's constructor creates `deleteAction`, sets its action command, and immediately assigns the same object to a package-private `commands` field documented as "the delete action, which the popup menus offer". It also registers that action for the Backspace and Delete keys. Alongside this, the class exposes `getSelectedObject()` with a body identical to `getTemplate2()`. It has `snap(double)` and `snapEnabled()`, whose comment says outright that they are `snapValue` and `isSnapToGrid` under the names the chart drags use. And it has `getSelectedTool()`, which just calls `getToolName()`. None of these add behaviour, so each concept has two names.

The problem is readability and drift, not a bug. A reader seeing `view.commands` passed to popup menus has to go back to the constructor to learn it is the delete action. If someone later reassigned `deleteAction` without `commands`, the keyboard shortcut and the popup menus would quietly act differently. The fix is to delete the aliases and point every caller at the single canonical member.

For the delete action, I keep `deleteAction`. It is public, the keyboard registration already uses it, and the name says what it is, whereas `commands` is vague. In this file, SelectTool's popup construction passes `view.commands` to LocationPopupMenu, TextPopupMenu (for every other label kind in template mode, and for message labels), InstancePopupMenu, MessagePopupMenu, UpdatePopupMenu, ConditionPopupMenu and PrechartPopupMenu. Each of those becomes `view.deleteAction`. The object is the same, so the menus receive exactly what they did before. The popup menu constructors take an Action-typed parameter, and `deleteAction` is declared as `Action` just as `commands` was, so no signatures change.

The other callers move in the same direction. TemplateEditor's tool-enabling check switches from `getSelectedObject()` to `getTemplate2()`. ResizeDrag, AddAnchorDrag and ChangeAnchorDrag switch from `snapEnabled()` and `snap()` to `isSnapToGrid()` and `snapValue()`. AppContext compares `getToolName()` against "select-select-tool" instead of calling `getSelectedTool()`. I keep the names that already exist as the primary API and drop the thin wrappers rather than the reverse. Keeping the wrappers would leave two names per concept, which is the very thing being fixed. The setters already use the primary names too, for example `setSelectToolActive` next to `getToolName`.

I need to check the remaining edges. `commands` was package-private, so it can only have been used inside its package. Still, I should search for any other reference to `commands`, `getSelectedObject`, `snap(`, `snapEnabled` or `getSelectedTool` before removing them, because anything I miss will fail to compile. `getSelectedObject` is public and `getSelectedTool` is final, so I should also check whether either one implements an interface method. If one does, removing it would break that contract. A compile of the whole project is the real gate here.

Since behaviour should be unchanged, tests should pin down equivalence rather than anything new. Right-clicking a location, transition label, instance, message, update, condition or prechart in SelectTool should still open a menu whose delete entry is the same Action instance that Backspace and Delete trigger. The anchor and resize drags should still snap coordinates when grid snapping is on and leave them raw when it is off. The editor should still enable tools when a template is present. AppContext should still click the select button when another tool is active.